The web view's Chrome client writes its callbacks into the wrong fields of the shared page state. A JavaScript confirm's text never reaches the dialog, load progress lands in the dialog-text slot, and the page title lands in the loading-state slot. The result is an empty or wrong dialog, a broken progress display and a lost title. Each callback should update the field the rest of the UI and the state saver actually read.

The rest of the code gives WebContentState's fields these roles. The layout shows the confirm dialog when progressVisible is set and takes its text from progressText. The restore callback fills pageUrl from the saved "pagetitle" entry, so pageUrl carries the title. pageTitle carries the sealed PageTitle loading state, with Finished and LoadProgress.

WebViewChromeClient does not match those roles. onJsConfirm puts the message into pageUrl. onProgressChanged checks progressText against LoadState.Finished and writes a LoadProgress there, although no LoadState is imported and progressText holds the dialog text. onReceivedTitle writes a nullable String into pageTitle. Those are probably type mismatches as well as wrong routing.

I could rename the fields in WebContentState to match what they hold. But the layout, the restore callback and the web view client already use the current names, so renaming means a wider edit. I'll instead point each callback at the field its consumers read. I'll also alias PageTitle as LoadState so the existing Finished guard resolves to the right sealed type.

The confirm path keeps storing the JsResult in consoleMessage and setting progressVisible. It still falls through when the message or result is null. Progress keeps its division by 100 and still ignores updates once the state is Finished.

Tests should pin down the following:
- A confirm puts its message in progressText and sets progressVisible.
- onProgressChanged with 50 produces a LoadProgress of 0.5 in pageTitle.
- No progress update replaces Finished.
- A received title, including null, ends up in pageUrl.